CommonPhrasesAdapter is written against unclear short names: it extends a_2 from a4, registers its layouts with i0, binds rows in s, and closes the swipe row with l(). Nobody can tell from reading it what these do. It should be written against the real BaseRecyclerViewAdapterHelper multi-item adapter API, with the swipe layout's readable close call. Behaviour must stay the same: the same two item types and layouts, type-1-only binding, and a delete click that closes the row and then reports.

Today the adapter subclasses a_2 (imported from a4), which is probably the library's multi-item adapter under an unclear name. Its init calls i0 for type -1 with layout_add_common_phrases and for type 1 with item_common_phrases. It overrides s to bind, and there only type 1 is handled. In the companion's onDeleteClick it calls useTopTaskSwipe.l() and then invokes deleteCallback with R.id.btnDeletePhrases and holder.position. The KDoc on deleteCallback mentions l() too, so it says nothing useful. Other adapters in the project, such as TaskStepAdapter, InvitationRewardExplainFragmentAdapter and HomeAdapter, are moving to BaseMultiItemQuickAdapter, addItemType and convert in the same way. It is better to do this one consistently with them than to keep the odd base class or wrap it.

So I switch the import and superclass to com.chad.library.adapter.base.BaseMultiItemQuickAdapter. I replace i0 with addItemType, using the same type ids and layouts, and rename the override from s to convert. The swipe call becomes SwipeLayout.close(), and I update the KDoc to say close(). The convert body and the when on itemType stay as they are, so type -1 rows still get no binding there. The callback still fires after the row closes and does nothing while deleteCallback is null. If a_2 was anything other than BaseMultiItemQuickAdapter, convert would still override, so the build will not catch a wrong guess.

I still need to check any other call sites in the file, and whatever depends on a4.a_2, because they may use other short names. A test should check that type -1 and type 1 inflate the right layouts, that a type-1 row is bound, and that a delete click closes the swipe and passes R.id.btnDeletePhrases with the row position.